After SDK init, the game screen is meant to be held in portrait. Today it ends up locked to whatever orientation the device was in at the time, so a player who starts in landscape stays stuck in landscape. Init should always leave the activity in portrait.

Today lockToPortrait in YQSDK first requests SCREEN_ORIENTATION_PORTRAIT and then immediately requests SCREEN_ORIENTATION_LOCKED. The second call overrides the first. LOCKED freezes the current orientation instead of forcing portrait, so if the device is in landscape when initSDK runs, the activity stays landscape. The bridge test only checks for LOCKED, so it actually enforces this behaviour. Portrait is already a fixed orientation, which makes the extra lock call unnecessary. The simplest fix is to drop it rather than juggle ordering or add sensor checks, and I'll update the comment to say why.

The test has to catch the case the old code got wrong. I'll switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") before calling page.initSDK(). Then I'll assert that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT, not LOCKED. The existing checks on initResult (isSuccess, msg, gid, cid) should stay as they are.

Separately, YQGameActivity.onDestroy needs to clear the WebView from HandleCallBackManager and destroy it. The manager outlives the screen, so otherwise it keeps holding a WebView that belongs to a dead activity.